The switch menu item view does not respond to the data-binding attributes menu_item_divider_margin_start, menu_item_divider_margin_end and menu_item_switch_margin_end. Layouts should be able to set divider and switch margins on this view through binding, the same way they already set its title text.

The @BindingMethods block in this file belongs to the switch variant of the menu item, as the LayoutCommonMenuItemWithSwitchBinding accessors near the top suggest. The title-text entry above these three maps setMenuItemTitleText. The three margin entries, however, declare their type as CommonMenuItemWithHintView instead of CommonMenuItemWithSwitchView. Because a BindingMethod applies only to the type it names, the binding compiler attaches these attributes to the hint view. It then looks for setDividerMarginStart, setDividerMarginEnd and setSwitchMarginEnd there. The switch view never gets these mappings, and "switch margin end" makes no sense on a hint view anyway.

The fix is to change the type of those three entries to CommonMenuItemWithSwitchView. I am not dropping the annotations and renaming the setters to follow the default setter convention, because that would change the public API. The switch view probably already has all three setters, but I should confirm that.

I also need to check whether the hint view's own file declares its own divider-margin mappings. If it relied on these duplicates, it would lose them. A test should build a layout that sets all three attributes on the switch view and check that the margins are applied.